The record classes that persist rows through the content provider use member names that hide what they do. In the image record, the method that inserts a row is called fetchPosition, the update is called available, the delete is called remaining, and the row id is accessed through getPosition/setPosition. Callers and subclasses cannot tell from these names that they are doing database work. The goal is names that say plainly what each one does, with behaviour left exactly as it is.

Right now DecodeRecord overrides three hooks from com.evretro.Blob. fetchPosition inserts buildValues() at ProviderDecode.imageUri and takes the new id from the last path segment of the returned uri. available updates the row at that uri with getPosition() appended, and remaining deletes it. The load paths store the row id with setPosition, both the photo lookup that sets status 1 and the cursor path that reads C_ID. These names read like stream or buffer calls, which is misleading. The same pattern shows up in Category (openStart, availableBytes, remainingBytes, startPosition) and in BillTotals (lastTime, which holds a category id, and countItems, which deletes). So I'm renaming the whole family together, not just this one file: insertRow, updateRow, deleteRow, and getRowId/setRowId.

These are overrides of abstract methods on Blob, so the base class has to change its declarations and its callers at the same time, and every other subclass needs the same update. Category calls source.getPosition(), source.prepare() and source.isReady(). That means Blob's public wrappers probably need renaming too, and I still need to check that. I'm only renaming here. The uris, the values, the status codes and the return counts all stay the same. A test should insert a record, read back the row id, update it, then delete it. It should check that the update and the delete each affect one row, and that loading by id restores the same row id.